When the player chooses to quit from any screen, every screen is cleared and the menu is brought back carrying a quit request, and the menu should then close itself. Today the menu's resume handling skips its base class on that path, which Android does not allow, so the exit can fail instead of closing the app cleanly.

Right now Main.onResume reads the launching intent first. When it carries the quit flag, it posts a finish and returns before super.onResume() is ever reached; super.onResume() only runs at the end of the method. Skipping the superclass call in a lifecycle method is something the framework probably rejects with an exception. It also means whatever BaseActivity does on resume never runs for this launch. The fix is to call super.onResume() first and keep the quit check after it. I could add a second super call inside the quit branch just before the return, but that duplicates the call and is easy to lose in a later edit. Calling it up front covers every path.

The test should go through the real quit route. It builds a Main, asks GameNavigator.forActivity(main).closeAll() to quit, and takes the intent that this starts. It then builds a fresh Main from that intent with setup(), which runs onResume. Because the finish is posted, the test must idle the main looper before it asserts that the new menu isFinishing(). That proves the quit flag is honoured and resuming no longer breaks.